The questionnaire item binding classes for the number-entry layouts extend a base type called `m` and call methods named `a`, `b`, `c` and `e`. None of these names match the data binding library this project builds against, so the classes don't compile against it and can't be read or maintained. The classes should use the library's own API (`ViewDataBinding`, `DataBindingComponent` and the matching method names) while behaving exactly as before. Screens that use these rows also need access to the root layout view, which is currently private.

Right now `ItemNumberQuestionnaireBinding` extends `m`, keeps its includes as a `b_2`, and takes a `d_2` in both its constructor and its static `bind`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots, then `a(root)` on the root view. `invalidateAll` calls `e()`. The overrides are `c()`, which reports pending work while `mDirtyFlags` is non-zero, `a(int, Object, int)`, which always returns false because nothing is observed, and `b()`, which reads and clears the dirty flags. The names are unclear. Because of the `@Override` annotations, the class only compiles if its base declares those exact methods, and the real library base class does not.

The fix is to rename each piece to its library counterpart and change nothing else. The base becomes `ViewDataBinding` and the includes type becomes its nested `IncludedLayouts`. The component becomes `DataBindingComponent`. The slot lookup becomes `mapBindings` and the root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`, and the three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names and adding a thin adapter base class. That would leave unreadable names and a second layer between the bindings and the library's own binding lifecycle, so I'm not doing it. The `@Override` annotations will also catch any mapping I get wrong at compile time.

The slot layout must stay exactly as it is: title 1, editor group 2, unit 3, answer 4, root 0, with a count of 5. The casts depend on that order. `mDirtyFlags` still starts at -1, and `invalidateAll` still sets the single bit 0x1. `executeBindings` still only clears the flags. The `bind` tag check against "layout/item_number_questionnaire_0" stays as it is. `rlRoot` becomes public so callers can reach the row's root layout. The constructor still clears that view's tag after lookup.

The same conversion applies to the sibling bindings: the long variant, the two-group variant and the coupon row. In the two-group variant the editor group fields are renamed from `llEditorGroup`/`llEditorGroup1` to `rlEditorGroup`/`rlEditorGroup1` and stay `LinearLayout`, so every caller that reads the old names probably needs updating. Other binding classes and their callers probably still use the old short names and need a look as well.

Tests should check that `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Binding a correctly tagged inflated row should fill each public field with the right view type from its slot, and `rlRoot` should be reachable from outside with a cleared tag. A fresh binding should report `hasPendingBindings` as true. After `executeBindings` it should report false, and after `invalidateAll` true again.